Tapping a campaign opens the detail screen by passing the campaign's JSON straight into the route's data query argument. JSON containing characters such as slashes, ampersands, question marks or percent signs can break or distort route parsing. The detail screen should receive the full campaign data reliably.

When invoked, the click handler a_2 casts its argument to CampaignDTO and marks it opened on the CampaignViewModel. It then formats "CampaignDetailScreen?data=%s" with the raw Gson JSON and passes that to NavController.navigate. Navigation treats the route like a URI. Any reserved characters inside the JSON (a "/", "?", "&", "#", "%" or "+" in a description or URL field, for example) are read as URI syntax rather than as argument content. That can truncate the argument, mangle it, or fail to match the route. The fix I want is to percent-encode the JSON with Uri.encode before inserting it. Navigation decodes query arguments on the receiving side, so the detail screen probably gets the original JSON back unchanged.

CampaignDetailNavigation builds the same route from the same kind of JSON, so it needs the same encoding, and its comment should say the data is now URI-encoded. It is worth checking that the destination does not also decode manually, which would decode twice. A test should navigate with a campaign whose fields contain reserved characters and non-ASCII text, and confirm that the parsed CampaignDTO equals the one sent.